The image item on a page keeps its image address in a field called `altText`. The name is wrong. That field holds the image's source URL, which the tests confirm with a value like an absolute .gif URL. It does not hold alternative text. Readers of the page tab, the phone accessibility helper and the parser tests get misled into thinking the code fetches images by their alt text. Please rename the field so it says what it holds. Fetching, caching, viewing and focus-text behaviour must stay exactly as they are. The tests need to keep checking the same value.

In PageTab, `ImageItem.altText` serves only as an address. A tap on a placeholder button image does `fetch(picture.altText)`. Opening a loaded image passes it to `ImageViewer`. The page-load loop dedupes on it in `missingImages`, looks it up with `Screen.findFile`, and fetches it when nothing is cached. `storeImage` finds the matching items by comparing `imgItem.altText.equals(str)`. The focus-text switch returns it for entries of type 1. Every one of these uses treats the value as the image URL, so the name is the only problem and the logic is fine.

I'm renaming it to `src`, after the HTML attribute the value most likely comes from. The other option would be to keep the field and add an accessor, or to add a second field for real alt text. Either one leaves the misleading name in place or adds state nothing uses yet. A straight rename is the smallest honest fix. I'll also rename the constructor parameter of `ImageItem`, which is currently `alt`, so the constructor and the field agree.

Everything that reads the field has to change together, or the build breaks. In PageTab that means the touch handler, the page-load loop, `storeImage`, the key handler branch for `ReaderCanvas.buttonFocusImage` and plain images, and the current-entry text switch. Outside it, `Phone` returns the field as an item's readable text, and `ParsingTest` asserts on it. The `Phone` case is worth noticing: it speaks the URL for an image, which was already true under the old name. The rename makes that visible but doesn't change it, and I'm leaving that behaviour alone here. Any other reference elsewhere in the project still needs a search before I'm done.

This change doesn't touch any edge cases. The dedupe still compares by the same string, so cached images still apply once per distinct source. The existing parsing test already pins the behaviour that matters: a relative image reference resolves to `http://h.example/d/i.gif` and `imageIds` has one entry. Updating that assertion to read `src` keeps that guarantee. A compile plus the existing test run is enough to confirm the rename is complete.